Saved connection details in the playlist store are sealed with a cipher key whose origin is an unclear numbered stub. The key should live in the Android keystore, be built once on first use, and still work on hosts without a keystore provider.

Today the store's constructor wraps `new Thunk(29)` in a `LazyValue` as `this.lock`. The key is only built on first use, but what that numbered thunk produces is unclear. I want a dedicated initializer that does a few things:
- It asks the "AndroidKeyStore" provider for the key and reuses it if it already exists.
- Otherwise it generates a 256-bit AES key for GCM with no padding, for encrypt and decrypt.
- If the provider cannot be obtained at all, it keeps 32 random bytes in a file under the app's files directory, so runs on the JVM host still get a stable key.

I keep the `LazyValue` wrapper so creating the store stays cheap. Any other failure is raised as an `IllegalStateException` rather than hidden.

At the same time, `resolve` and `emptyResult` need their signatures moved from the `ResolveRequest`/`ResolveOptions`/`ResolveResult` types to the `LoadRequest`/`LoadOptions`/`LoadResult` types. The `ResultSource` interface probably changes with this, and its other implementers still need a look. The bodies stay as they are.

Tests should pin down two things. On a host without the keystore, a second call must return the same key bytes. On a device, an existing alias must be reused rather than replaced.